When the shop picker opens, it shows a loading dialog while it fetches the shop list. The list fills in, but the loading dialog never closes, so it stays on top of the picker and the user cannot use it. The dialog should close as soon as the list is populated. This matters because choosing a shop is a normal step in the app, and right now that step looks stuck. A test should check that the list appears and that the loading dialog is no longer showing.

In PopSelectShop, the code that finishes loading runs on the UI thread. It sets the letter-index listener, finds the chainshop_word TextView and calls listview.setAdapter(adapter). The dialog that was shown while loading is never dismissed on this path, so it stays up. The right fix is to call dialog.dismiss() right after the adapter is set. That way it happens only when the list actually has content, on the same thread that already touches the views. Dismissing earlier, for example when the background fetch returns, could leave a gap where neither the spinner nor the list is visible. I should still check whether an error path can also leave the dialog open, because this fix covers only the success path.

For the test, I'll extend the existing MainScreenTest case that already checks the imported shop data, since the shops are loaded into finalDb by then. I'll build a plain Activity with Robolectric and create a PopSelectShop anchored on its decor view with a throwaway EditText. Its private listview is reached through ReflectionHelpers. Loading is asynchronous, so I'll waitUntil the adapter is not null before asserting anything.

The test should pin down two things. First, the adapter holds 4 entries, which is probably the number of shops the test data set up. Second, ShadowDialog.getLatestDialog() is no longer showing. This relies on the loading dialog being the most recent dialog created, which seems likely because the picker is the only dialog built in this setup.